The change-PIN screen's save handler is hard to follow. The activity holds the PIN-change state in a field called presenter3, and that state calls the cached account "client". A comment also says the request carries the account's title when it actually carries the card number. Rename these and fix the comment so the code says what it does, without changing behaviour.

Today ChangePinSaveListener shows loading, reads activity.presenter3 into a local named presenter, and collects the four field values. It builds a PinChangeRequest from presenter.client.cardNumber and enqueues repository.changePin with a ChangePinCallback. None of these names fits. ChangePinState is not a presenter, the "3" means nothing, and the Account that EntityCache.lookup returns is the account, not a client. The comment's mention of the account's "title" is simply wrong, because cardNumber is what is read.

I rename the activity field to pinChange and the ChangePinState field to account. The local in the listener becomes state, and the comment now says card number. The activity's declaration and its assignment in the header setup, plus the ChangePinState constructor, have to change at the same time. Other code that refers to presenter3 or client probably exists, ChangePinCallback for one, so I still need to search for it. This is a pure rename, so a test should only confirm that the request still carries the cached account's card number and that the callback gets the same state object.